The component draw methods name their float argument `delta`, but it is really the parent alpha passed down from the actor's draw, not a time step. That misleads anyone writing a component, who may use it for timing. Rename it across the draw path so its meaning is clear.

In IShader.Draw, the second argument is called `delta`, and it is passed unchanged to SuperDraw or to the `compDraw` component's Draw. That chain ends in the `super_draw` callback in IComponents, which probably comes from the actor's own draw(batch, parentAlpha). So the value is an alpha, not elapsed time. Act and Update are the methods that take a real `delta`. Using one name for both misleads people. Someone writing a shader or particle component could plausibly treat the alpha as a time step.

This is a rename only, not a behaviour change. I rename the parameter to `parentAlpha` in Draw, SuperDraw, ChildrenDraw and SuperChildrenDraw in IComponent, and in the overrides in IComponents, IShader and IParticle. SuperAct and Update keep `delta`, since there it really is time. The additive blend handling and the null-shader fallback stay as they are. No new test is needed. It is enough that everything compiles and draws the same as before.